The test helpers carry two separate copies of the code that makes a small one-colour JPEG. One is in Sharing, the other in Sending, and they produce images of different sizes. Tests that put a photo on the device and tests that upload one should build it the same way, from one shared place, so the copies cannot drift apart further.

Sharing has a static photo(int rgb) that paints a 16 by 16 image in one colour and encodes it as JPEG. Sending has its own photo that does the same at 32 by 24. Sending.addMedia calls its copy to write gallery files. DeviceContent is the fake content provider already shared by both kinds of test, so it is the natural home. I am moving a single public static photo there, keeping the 16 by 16 size from Sharing. I am not leaving the helper in one of the two classes and calling it from the other, because that would tie the sending and sharing helpers to each other.

Removing both copies affects callers. addMedia needs to call DeviceContent.photo, and Sending can drop its ByteArrayOutputStream import, which DeviceContent now needs. Any other callers of Sharing.photo, probably in the sharing tests, still need to be switched over. Gallery photos shrink from 32 by 24 to 16 by 16, so I need to check whether any test depends on image dimensions or byte length. The existing tests should still pass with the new shared photo.